The screen code uses inconsistent and misleading names for the same shared pieces. Menus are built from several different font fields on the application class even though they should all use one light menu font. Names such as `send`, `setEntry`, `setParent` and the popup's `show(Object[])` do not describe what they actually do, and the dialog-mode constants are named differently from screen to screen. I want every screen, including the chat room list, to use one consistent set of names for fonts, session sending, input handlers, screen navigation, popup arguments and dialog modes. Behaviour must not change. This should make the screens easier to read and keep in step with each other.

In the chat room list screen, the constructor builds two menus, `roomMenu` and `userMenu`, from `GameApp.menuFont` and passes the tabs to `setEntry`. Other screens build their menus from `GameApp.font` or `GameApp.defaultFont` and otherwise do the same kind of work. The screen sends message 3072 through `gameSession.send`. In `onEnter` the second byte is 0, and in `resetState` and `onTabSwitched` it is 1. The screen opens the room config screen after calling `setParent(this)`, and it attaches arguments to popups with `.show(new Object[]{...})`. Its password and room-name dialogs are keyed on `MessageBox.PASSWORD_DIALOG` and `MessageBox.ROOM_NAME_DIALOG`. The main screen uses a separate `DIALOG_PASSWORD`, and the main menu uses `Commands.cmdSend` as a dialog id.

The problem is naming, not logic. These font aliases probably all refer to the same menu font, yet nothing says so, and a reader cannot tell whether a menu is meant to look different. `send` hides that it takes an object array. `setEntry` actually registers the key and pointer handler. `setParent` records where to return to, which fits "push this screen" better. On the popup, `show` is called after `showPopup` has already displayed it, so the call probably only stores arguments for the confirm callback. The name "show" invites someone to call it expecting a display.

I am choosing a straight rename across every caller rather than adding new names beside the old ones. Keeping aliases would leave the same confusion in place, and these names are internal to the app, so no outside user depends on them. Throughout, I call the light menu font `whiteFont` and the dark text-field font `blackFont`. The methods become `sendObjects`, `setHandler`, `pushScreen` and `setArgs`. The dialog ids become `MessageBox` mode constants, so in this screen the password dialog uses `mode16` and the room-name dialog uses `mode17`. Static methods that only null the singleton become `clearInstance`.

The main risk is changing a value by accident. The renamed `MessageBox` constants must keep the numeric values the old ones had. `onTextSubmit` compares `dialogId` against them, so a shifted value would send a password as a room search, or the reverse. Folding several fonts into one name is only safe if they really were the same font, so I still need to check how `GameApp` initialises them before merging. The message 3072 payloads must stay exactly as they are: an Integer 1, then byte 0 on enter and byte 1 on reset and tab switch, then the tab index. The paid-room popup must still carry the room as its argument. The delete-room popup must still carry an empty array.

Beyond this screen, the definitions themselves have to be renamed. That covers the font fields on `GameApp`, the session method, the handler and navigation methods on `BaseScreen`, the popup's argument setter and the `MessageBox` constants. Every other screen that calls them must follow in the same change or the build breaks. I already know this includes the main screen, the main menu and the album screen. `GameApp` state fields used around selection, such as the saved user id pair, are being renamed at the same time and also need every use updated.

A test should pin down behaviour rather than names. Entering the screen sends 3072 with byte 0, and resetting or switching tabs sends it with byte 1 and the current tab. Submitting text in the password mode starts screen 148 with the text, the user id and the selected room id. Submitting in the room-name mode starts screen 142 with the text and the tab. Menu item 13 opens the room config screen with this screen as its return target. A successful compile of the whole project confirms that no caller still uses an old name.